Auto sign-in only recognises the forum's simplified-Chinese wording for "already signed today" and "sign-in successful". When the forum answers in traditional script, a finished sign-in is missed: attempts are wasted and no success is recorded or shown. Both scripts should be recognised.

Right now the sign routine fetches the sign page and checks for the literal "今日已签到". Only if that is absent does it pull the formhash and send the sign request. It then looks for "签到成功" or "今日已签到" in the answer. A page in traditional characters uses "簽" in place of "签", so neither check matches. On the first fetch that means it goes on to post a sign request it doesn't need. On the answer it means it falls into the failure branch, so it never calls recordSigned or shows the toast, and the routine keeps spending attempts against MAX_ATTEMPTS_PER_DAY.

I'll put a single regex for "今日已[签簽]到" on the object and use it for both the page check and the answer check, because that phrase comes up twice. The success phrase is only checked once, so a second contains call for "簽到成功" does the job without adding another pattern. The toast can stay in simplified. A test should feed traditional-script responses to both the sign page and the answer and check that the sign-in is recorded.